Reading a Parcelable array argument through this fragment delegate can throw a ClassCastException. The bundle returns a plain Parcelable[], and using the value as an array of the concrete type fails at runtime. The delegate should return an array of the element type the caller declared.

Today the delegate pulls the array out of the fragment's arguments with getParcelableArray. On API 33 and up it asks for Parcelable::class.java because T is erased, and below 33 it uses the untyped overload. Either way the runtime class is probably Parcelable[], not an array of the concrete type. The unchecked cast to Array<out T> compiles and passes inside the delegate, because of erasure. But any caller that assigns the value to something like Array<MyItem> gets a ClassCastException, since the JVM array type really differs.

The only runtime type information I have is def, so I use def.javaClass as the target. If v is already an instance of that class, I keep it. Otherwise I copy it with Arrays.copyOf(v, v.size, def.javaClass), which builds a properly typed array. The check also covers the branch where arguments is null and v is def, so no copy happens there. A missing key, where v could be null, still needs a look. A test should put an array of a concrete Parcelable into the arguments and read it as Array<Concrete> without an exception.